The upload dialog's show listener refers to its dialog through an unclear type, b.b.c.g, and fetches the positive button through an unclear method, c(-1). Readers cannot tell what either one is. The listener should use the real AppCompat alert dialog type and its plain button accessor, matching the other dialog listeners.

Today PositiveButtonShowListener stores a b.b.c.g and, in onShow, calls c(-1) to get the positive button. It then attaches a TransferStartClickListener that also takes that dialog. The type and method names say nothing about what they are. The same pattern appears in the other show listeners: Upload, Encrypt, Decrypt, Move, PlayerDialog and Shrink. So I'm changing all of them together to androidx.appcompat.app.AlertDialog and getButton. That way the types stay consistent across the constructors that pass the dialog along.

Here I use the fully qualified AlertDialog name in the field, the constructor and the local variable, not an import. That matches the style of TransferStartClickListener. TransferStartClickListener's constructor must change in the same step, or the call no longer compiles. Whoever builds PositiveButtonShowListener probably has to pass an AlertDialog too, and that still needs a look. I keep -1 as is, since it is the positive button constant. A test should confirm that clicking the positive button after show runs the transfer listener and does not dismiss the dialog.